On the pharmacy visit confirm-photo screen, picking an image can fail or lose cropping. The fragment ends up with two image picker registrations, and the one used at pick time is created lazily, late in the fragment's life. One registration, made while the view is set up and with cropping on, is wanted.

Right now onViewCreated calls ImagePicker.registerImagePicker and throws away the result. The imagePicker property is a lazy delegate that calls registerImagePicker again, with allowCropping(true), only when something first reads it, probably from a click handler. So there are two registrations. The lazy one happens long after the view is created. If registerImagePicker sets up an activity result launcher inside, and it probably does, registering that late is not allowed and can crash. Even if it doesn't crash, the results may go to the registration that has no cropping.

I'll make imagePicker a lateinit var and assign it in onViewCreated from that single call, with allowCropping(true) chained on. Simply keeping the lazy property and reading it early would also work, but it hides the timing. Assigning it in onViewCreated makes the timing plain. A caveat: lateinit is only set once the view exists, so anything that reads imagePicker before onViewCreated would throw. I still need to check the call sites. A test should check that picking a photo opens the cropper and that the result reaches onImagePick, including after the view is recreated.